The welcome-to-room tips view no longer builds against the current core and framework APIs, which blocks the room screen from compiling. It needs to build again while behaving as before: each non-stealth room entry still shows a welcome tip that slides in from below, and only owners or admins can click the tip. No entry event should be dropped.

WelcomeToRoomTipsView fails to compile in three places. First, the slide-in animator passes ScreenUtil2.screenWidth straight into ObjectAnimator.ofFloat. That value is probably an Int now, so I convert it with toFloat(), which keeps the same starting offset. Second, the view sets isClickable from uiModel.isOwnerOrAdmin as a property, but the UI model now exposes it as a function, so I call it. Third, the subscription turns IMNetEaseManager.get().chatRoomEventObservable into a Flowable with a bare toFlowable(), and RxJava 2 needs a BackpressureStrategy there. Several other room files are being fixed for similar API drift at the same time.

For the strategy I choose BUFFER, not DROP or LATEST. Every entry event should produce a welcome tip in turn, and the view already keeps its own ArrayDeque for pending tips. DROP or LATEST could silently lose entries whenever several users join while a tip is still animating. Room entry events arrive at a modest rate, so an unbounded buffer is an acceptable memory risk. The filter and map chain (isEnterEvent, isNonStealthEntry, toUiModel) stays as it is.

A test should check three things. The module compiles. A burst of enter events yields one tip per non-stealth entry, in order. The tip is clickable only when the model reports owner or admin.